In the permission-result handling for the notice settings and notification type settings screens, the result map is checked for null even though it can never be null. This redundant check adds noise and likely a compiler warning. The branching behaviour should stay exactly the same.

In both the kind 8 branch and the later branch that casts the owner to NotificationTypeSettingFragment, the code parses the result with ActivityResultContracts.RequestMultiplePermissions().parseResult and then tests `map != null` before looking up "android.permission.POST_NOTIFICATIONS". That contract's parseResult returns a non-nullable Map in Kotlin. When the result is cancelled or missing it probably yields an empty map, not null. So the null guard is dead code and the Kotlin compiler likely flags it as an always-true condition. I'm dropping only the guard and keeping the `== true` comparison. That comparison already treats a missing key or false as a denial, which matches the existing comment in the second branch.

I don't want to switch to `getOrDefault` or another form of the lookup. The comparison is already clear and keeps the behaviour identical. Nothing else needs to change. A test should pin down three cases. An explicit true calls updateNoticeLayouts or updateUserSegments. A false value goes down the denial path, and so does an empty map, for example when the request is cancelled.